A config field that is a List or Set and declares its own converter is read wrongly today. The whole raw value goes to that converter instead of being split into elements, so a property like quarkus.http.cors.methods set to "GET, POST" does not yield a list of separate methods. Each element should take the field's converter, and the field should come out as a proper collection.

In converter(Type, Class), a non-null converterClass returns an instance right away, before rawType is checked. A List or Set field with an explicit converter therefore never reaches the collection branch. The collection branch already passes converterClass down when it builds the element converter through converter(argument(type, 0), converterClass). The early return is the only thing in the way. So I move the converterClass check after the List/Set check. Collections get wrapped first, and the explicit converter then applies to each element through the recursive call. For non-collection types the order still puts converterClass ahead of the enum and other defaults, so they keep working as before.

One edge case: a converter that is itself meant to produce a whole List would now be fed elements instead. That is probably not a pattern the generated config relies on, but it still needs a look. A test should set quarkus.http.cors.methods to "GET, POST" and expect Optional.of(List.of("GET", "POST")) on the cors methods field.